Building layout params for views takes several differently named helpers from an older utility class: one for frame params, another for frame params with margins, a generic one, a "default" variant and a linear one. Some of these also need an unclear trailing integer that callers copy without knowing what it means. We want one shared helper for frame and linear params, called the same way with or without margins and without that extra integer. This screen's cancel bar should use it and lay out exactly as it does today.

Today the cancel bar imports LayoutUtils from com.mimezo.support and builds three sets of params. The cancel button gets createFrameParams(-1, 40 dp, 80), and its left and right margins are then set to 16 dp. The spinner gets createFrameParamsWithMargins with a 24 dp square, gravity 81, a 48 dp bottom margin and a trailing 56. The bar itself gets createFrameParams(-1, -2, 80) when it is added to the dialog frame. The 56 seems to be a flag telling the helper which arguments to default. Nothing in this file explains it, and other call sites pass different values such as 104, 60, 96 and 64. So every caller is tied to a contract that is hard to read.

I'll move this file to the LayoutUtils in com.mimezo.ui.framework.utils, and other screens are moving to it as well. There, createFrame is overloaded: a width, height and gravity form, and a form that also takes four margins, with no trailing mask. One name for both cases is better than keeping separate "with margins" and "default" helpers. Those are exactly what makes callers reach for the mask. Callers already pass pixel values through DensityUtils.dpToPxInt, so the new helper must use margins as given and must not convert them again. If it did, the spinner's 48 dp bottom offset would be scaled by the density a second time.

The spinner's left, top and right margins are all 0, so only the bottom margin counts. The button's side margins are still set after the params are built, so they still override whatever the helper set. A test should build the three params and check the values: width, height, gravity and margins. In particular, the spinner needs a 48 dp bottom margin and gravity 81, and the bar needs MATCH_PARENT by WRAP_CONTENT with gravity 80. The other callers of the old helpers still need a look before those helpers can go away.